When a deduction selection is recorded, the account row saved for each invoice holds only the tax number, invoice code and number, and the selection fields. It lacks the invoice type, electronic invoice number, invoice date, total tax amount, not-deductible type and prior authentication flag. Without these, later lookups and reports built on these records cannot identify or reconcile the invoice. The account record should capture them at selection time.

In DeductSelectService the account object for each selected invoice is filled from the invoice JSON. It sets tax_no, invoice_code and invoice_no, then deduction_purpose, select_opera_type and select_status, the last derived from whether deductibleMode starts with "-". Everything else about the invoice that is already present on the invoice object is dropped. I'll add electronic_no from etaxInvoiceNo, invoice_date via getDate, total_tax_amount via getBigDecimal, not_deductible_type from notDeductibleType, and pre_authenticate_flag from authenticateFlag, keeping the JSON types as they are.

Invoice type needs more care. The invoice may carry an internal numeric type in invoiceTypeLong, or only the external type string in invoiceType. I'll prefer invoiceTypeLong when it is non-null and otherwise map the string through InputInvoiceTypeEnum.getInvoiceTypeByAwsType, which means a new import. I still need to check what that mapping returns for an unknown or null type, and whether the account entity has all these columns with matching types. If not, the save through SaveServiceHelper will break. A test should cover an invoice that has invoiceTypeLong, one that has only invoiceType, and missing optional fields, and confirm each value lands in the saved row.